Several activities cast `this` to `Context` when calling `AppUtils` helpers, and there are other needless casts and unboxing calls elsewhere. These clutter the code, pull in imports that serve no other purpose, and trigger IDE warnings. Clean them up without changing behavior.

In `ActivityProCates.onCreate`, the code calls `AppUtils.canShowAds((Context) this)` and `AppUtils.initialize((Context) this)`. An activity already is a `Context`, so the explicit cast does nothing. The `android.content.Context` import exists only for those casts. The same cast appears in `PracticeActivity`, `PracticeReadActivity` and `PracticeListenActivity`. `KeyAdapter` also casts a `View` to `View`, and `WebserviceTask` calls `intValue()` where auto-unboxing covers it. These are all redundancies an IDE flags, so I'm fixing them together.

I'm dropping the casts and the now-unused import rather than keeping the import "just in case". One thing to confirm is whether any `AppUtils` overloads would make a bare `this` ambiguous or resolve to a different method. If only a `Context` version exists, nothing changes. The premium check, banner loading and `initialize` call keep the same order and conditions. A test needs little more than a successful compile and an unchanged ad-visibility decision for premium and non-premium users.